In the goods publish screen, the main-image and detail-image result handlers check a bare literal 5 to decide when to drop the add-photo footer. That cap should come from the screen's named photo limit, so the limit stays consistent and is changed in one place.

In onActivityResult, both the 10010-style main-image branch and the 10011 detail-image branch add the picked items to their adapter. Each then removes its footer (mainImageFooter or detailImageFooter) once getData().size() is at least 5. Removing the footer stops the picker from being reopened with no slots left. The number is duplicated as a literal, so it can drift away from whatever limit the picker is configured with. I replace both literals with MAX_PHOTO_COUNT. If that constant does not exist in this class yet, I need to declare it with value 5 so behaviour stays exactly the same. I should probably also check whether the picker's max-select setting uses the same constant. Other screens in the project are getting the same cleanup.

I keep the >= comparison rather than ==. A multi-select can push the count past the limit, and the footer should still go in that case. A test should pin that both adapters drop the footer at exactly the limit and keep it one below.